The batch checkers still hard-code context keys, error codes and check-type strings. Examples are the "com.symetia.batch.core.Message" key, error 1207 and "EQUAL". When several classes share a key or a code, copies can drift apart without anyone noticing, and then one class stores a value under one key while another looks it up under a different one. These literals should be referenced from one shared place, with unchanged behavior.

In RecordNumberChecker, validate() looks up the current Message in BatchContext by the literal "com.symetia.batch.core.Message". The task is already looked up by Constants.CURRENT_TASK. When the reader factory returns null, validate() throws BatchException with the bare code 1207. getCheckType() returns the literal "EQUAL". PreConditionCheck stores the message under that same literal key, and RecordChecker reads it back the same way. Each of these classes repeats the string on its own, which makes it easy for them to fall out of step.

I am replacing each of the three literals in validate() and getCheckType() with a named constant in Constants: CURRENT_MSG, ERROR_CODE_INIT_READER_ERROR and DATA_EQUAL_CHECKER. The writer in PreConditionCheck and the reader in RecordChecker change to CURRENT_MSG in the same pass, so the two sides stay in agreement. Each constant must keep the exact value it replaces, because anything still using a raw literal elsewhere, and any code that compares the check type against "EQUAL", probably needs a look. A test should confirm that a message stored by PreConditionCheck is found by this checker. It should also check that getCheckType() still returns "EQUAL" and that a reader init failure still reports code 1207.